The calibration dialog listener fields in CalibrationFragment have names that do not say what they do. roDialogOkListener actually opens the set-angle step, and fsDialogOkListener actually runs the reference-object check. Rename them, and the cross-calibration pair too, to match their handlers, so the retry flows can be followed. Behaviour stays the same.

Each field in CalibrationFragment holds a listener whose class says what it really does, but the field names describe something else. roDialogOkListener holds a CalibrationSetAngleListener. fsDialogOkListener holds a CalibrationRoCheckListener. crossRoOkListener holds a CalibrationCrossSetAngleListener. crossRoErrorListener holds a CrossRoCheckListener. In this check listener the non-USB retry passes fsDialogOkListener, which is really itself, and that is easy to misread. I'll rename the four fields to setAngleListener, roCheckListener, crossSetAngleListener and crossRoCheckListener, each named after the class it holds. I prefer this to renaming the classes, because the class names are already accurate.

This is a pure rename, so every reference has to move with it. That covers this file's USB and non-USB branches, the fragment's initial reference-object prompt, CalibrationSetAngleListener, CalibrationCrossSetAngleListener, CrossRoCheckListener including its comment, and the ternary in FsConfirmListener. After the rename I should search the project for any leftover uses of the old names, and the build will catch any I miss. Tests should confirm that each dialog still gets the same handler instance as before, with USB going to set-angle and other types going straight to the check.